The home screen fragments decide where a tapped navigation item or banner goes by comparing its type against the bare numbers 1, 2 and 3, meaning web page, column and product detail. The same magic numbers are repeated in each handler and in other screens. The card store entry also opens the card list with a bare 0. This makes the code hard to read and easy to break if the server codes change or someone mistypes one. The forward types and launch flags should be named once and used everywhere, with no change in behaviour.

In this fragment two click handlers branch on a type code. The navigation grid handler reads a HomeNavigationApi and checks nav.getType() against 1, 2 and 3. Type 1 opens BrowserWebActivity with the param. Type 2 opens ColumnActivity with the store id and the parsed param. Type 3 opens GoodDetailActivity. The banner handler does the same with slider.getType() and slider.getLink(), using MainActivity.mTwoStoreId for the column case. The promotion05Ll click calls CardDinnerListActivity.start with a literal 0. ArriveFastFragment repeats the same 1/2/3 mapping in its own two handlers. The only thing that keeps these copies in step is the reader knowing what each number means.

I want one definition of these codes. The shared GlobalConst class in the module's global package already fits, and the other screens I am touching are being moved to it: MeFragment's menu ids, the coupon list flags and the card status. So I add HOME_FORWARD_TYPE_URL, HOME_FORWARD_TYPE_COLUMN and HOME_FORWARD_TYPE_GOOD there and import GlobalConst. The flag passed to CardDinnerListActivity belongs to that activity, so it gets a FLAG_STORE_CARD_LIST constant on the activity itself rather than in the global class. That matches how OrderPingActivity.TAB_STATUS_ALL is handled. I considered an enum, but the model getters return ints from the server and the comparisons are plain ==. Int constants keep that without any conversion step.

The constants must keep exactly the values 1, 2, 3 and 0, or the routing silently changes. Everything else in the handlers stays as it is. The empty-param and empty-link guards stay. The try block around the banner handler stays. The navigation handler still has no try, so a non-numeric param for the column or product types still throws from Long.parseLong. I am not touching that here. FLAG_STORE_CARD_LIST has to equal whatever CardDinnerListActivity already treats as 0 internally. I still need to check that activity's other flag uses, and other callers still passing a literal, and update them too.

There is little logic to test. The useful checks pin the constant values to 1, 2, 3 and 0. A click on each type should still launch the same activity with the same arguments in both fragments, and an unknown type should still do nothing.